The chip model installs its accessibility delegate, the one that labels the click action with the tooltip, through an unclear call, `androidx.core.view.j0_2.r0`. No one can tell what that line does without tracing it. It should call the documented AndroidX API by its real name, matching the other item models, so the code is readable and easy to maintain.

In `CheckableChipModel`, when a tooltip is set, the chip gets a `CustomActionAccessibilityDelegate` built from a map of action 16 (ACTION_CLICK) to the tooltip. The call that installs it is `androidx.core.view.j0_2.r0`, which means nothing to a reader. The surrounding code already uses readable names such as `MapsKt.mapOf` and `Pair`. The same cleanup is under way in the related models: `LinkItemModel` moves to `ViewCompat.setAccessibilityDelegate`, and they switch to `EpoxyModelWithHolder`, `Function0` and `Intrinsics.checkNotNullParameter`. So I'll use `ViewCompat.setAccessibilityDelegate(chip, ...)` here and leave the arguments unchanged.

Behaviour should stay the same. The delegate is still installed only when `tooltip` is non-null, and the comment about attaching `checkedListener` after `setChecked` is unaffected. I should check that nothing else in this file still refers to the unclear `j0_2` helper, and that `ViewCompat` resolves without any import changes. A test should confirm two things. With a tooltip set, the chip's delegate exposes action 16 labelled with the tooltip. With a null tooltip, no custom delegate is installed.